The shared helper that turns an error into a failure handler for `onLoaded` is now called on the error flow itself, as `onError.emitWhen(...)`. The contact details interactor still uses the old two-argument form `emitWhen(onError, ...)`, so it no longer lines up with the helper. The interactor should use the new form. Delete, set-number, set-name, set-notes and save must keep reporting their errors exactly as they do now.

In `MutableContactDetailsInteractor`, every `state.onLoaded` call takes a failure handler built with or calling `emitWhen(onError, someError)`. Those errors are `Error.ServerError.Deleting()`, `Error.SetNumber`, `Error.SetName`, `Error.SetNotes` and `Error.ServerError.Saving()`. The helper is now called on the flow, and the dialer interactor is moving to `onError.emitWhen(DialerContract.Error.CallFailed.Unknown)`. I can't keep this file on the free-function call, so I rewrite each call site to `onError.emitWhen(error)` and pass the same error value. I don't keep a two-argument overload as a shim. One calling style across the project is clearer, and these call sites are few and mechanical. Nothing else in the interactor changes: the coroutine contexts, the lambdas and the inline `onError.emit(Error.ServerError.Deleting())` fallback all stay as they are.

The save path needs care. There `emitWhen` is called inside the failure lambda and then the continuation is resumed with a "Not loaded" failure. I keep it the same apart from the receiver. Whether that call actually emits, or only builds a handler that is never invoked, still needs a look. Tests should check one thing for each operation. When the state is not loaded, delete, setNumber, setName, setNotes and save each put their matching error on `onError`. Save should also still resume with a failure result.